The view binder classes for the settings screens, such as the one for ChangePasswordFindBackQuestionActivity, do not compile. They refer to Butter Knife's nested Finder and ViewBinder types with a dollar-sign name that Java source cannot resolve. The project needs to build so these screens can bind their views.

The binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, then implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder parameter in bind. Finder and ViewBinder are nested types of ButterKnife. The dollar form is only how they are named as compiled classes, so javac rejects these imports and type references. Renaming the outer class would not help. The source has to use the dotted names. I'll import butterknife.ButterKnife itself and write ButterKnife.ViewBinder<T> and ButterKnife.Finder in the class header and the bind signature. I'll also import ButterKnife.Finder and ButterKnife.ViewBinder directly. They are redundant next to the qualified uses but harmless. The body that calls findRequiredView and castView with R.id.find_pass_question stays as it is.

The same mistake sits in the other binders in this package: AboutUsActivity, SystemSettingsActivity, ChangePasswordActivity and ForgetPasswordActivity. They get the identical fix, and any other binder using the dollar form probably needs it as well. The real check is that the module compiles. After that, opening each screen should bind its fields without a missing-view error.